The folder-picker popup in SelectMaterialActivity still sizes itself with the ScreenUtils2 helper. The other screens now size against ScreenUtils. This screen should use the same screen-measurement helper, so its popup width and height stay consistent and the old helper is not left in use here.

Right now setupFolderPopup sets folderPopupWindow's content width to ScreenUtils2.getScreenWidth(). It sets the height to the screen height minus dp2px(217f) minus the status bar height, and all three of those values also come from ScreenUtils2. The file imports ScreenUtils2 for that purpose. Other screens are moving their sizing calls onto ScreenUtils, including the image editor, the video-effect dialog, the settings dialogs and the matting list. If this activity keeps ScreenUtils2, the code base keeps two parallel screen helpers.

The fix is to swap the import and the four call sites over to ScreenUtils and leave the arithmetic unchanged. I am assuming ScreenUtils offers getScreenWidth, getScreenHeight, dp2px and getStatusBarHeight with matching signatures and results. I still need to confirm that, especially getStatusBarHeight, because the calls shown elsewhere don't cover it. A quick check should confirm the popup still spans the full width and that its height still leaves room for the header area below the status bar.